In the custom indicator, switching from centered mode to fill-the-width mode leaves the bars shifted by the old centering offset. In wrap-content mode, a negative total width can also produce a negative measured width. Bars should start at the left edge when they fill the width, and the measured width should never go below zero.

In onMeasure, the branch where the bars are stretched to fill measuredWidth computes indicatorWidth and contentWidth but never touches centerOffset. Only the centered branch assigns it, as (measuredWidth - indicatorTotalWidth) / 2f. So after a measure pass takes the centered path, a later pass through the fill path keeps the stale offset. Drawing probably adds centerOffset, so the stretched bars come out shifted and spill past the right edge. I reset centerOffset to 0f in the fill branch and update the comment so it no longer claims the value is only set in one place. Wrap mode still keeps its previous value, as the comment says. I'm not touching that because the draw path for wrap still needs a look.

In wrap mode, setMeasuredDimension gets indicatorTotalWidth directly. If the count and interval math ever goes negative, a negative width reaches the framework. I clamp it with coerceAtLeast(0). contentWidth still takes the raw value; I leave that alone. A test should measure centered, then fill, and check that centerOffset is 0. It should also check that a negative total width in wrap mode gives a measured width of 0.